Predictive keypad rows are wrong for many words. When the last letters typed start with m–s, n, o or r, the key builder asks a lookup table that does not hold those keys, so the predicted row for words like "oder", "rece" or "ntra" is wrong. The input canvas has the same mix-up for some key codes. Each letter branch should ask the table that actually holds its keys, so the row built for a word starts with the letters that table gives for it.

In SmsKeyBuilder each branch on firstLetter selects a table with the caller string and, if the selection succeeds, copies its characters into letterPool. Several branches are wired to the wrong tables. The m–o branch asks PrefixTable.selectPrefix while the p–s branch asks CharTableRegistry.selectByKey, and these two are swapped. The same holds for 'n' and 'o': 'n' asks StemTable.findStem and 'o' asks LetterTables.selectTable. The 'r' branch asks WordLetterTable.selectLetters when its keys live in CharTableLookup. A lookup against the wrong table probably just fails, or matches something unrelated, so the intended letters never reach letterPool and the row falls back to whatever comes later.

The fix is to point each branch at the right table: CharTableRegistry for m–o, PrefixTable for p–s, LetterTables for 'n', StemTable for 'o' and CharTableLookup for 'r'. The copy loop stays as it is. I am not changing the ranges or adding fallback lookups across several tables. That would hide the wiring error and could pull letters from a table that happens to share a key. After the change WordLetterTable may no longer be used from here, so I still need to check its other callers.

InputCanvas has the same kind of mismatch in its MyChar ranges: the branches for 100–103, 109–111, 116–122 and 105/106 each name the wrong table. Its normalizeVowels also carries found over from one character to the next, so an accent after a plain letter is not replaced. Both need fixing alongside this. A test should insert one word per branch and check the start of baseTables[0]. For the four-letter words it should also check the row continued from the last three letters. A second test should check that "ca\u00E7a" gives the same currentChars as "caca".